When the phone-binding screen opens while an earlier SMS code countdown is still running, the "获取验证码" link looks grey but can still be tapped, so a new code can be requested before the countdown ends. The link should stay unclickable until the countdown finishes, including when the view is detached and reattached.

Right now the constructor greys out `sendCodeView` and sets its clickable state from `CountdownManager.getInstance().isCounting()`. Both happen only once, when the view is built. If the constructor later attaches a click listener to the link, that probably turns clickable back on and quietly cancels the earlier setting. Separately, ticks only reach this view while it is attached, because `onAttachedToWindow` registers `countdownListener` and `onDetachedFromWindow` clears it. Any state decided at construction can therefore be stale by the time the view is on screen, or when it comes back after a detach.

I'll take the clickable call out of the constructor and set it in `onAttachedToWindow`, right after registering the listener. That re-syncs it with the manager on every attach and runs after everything the constructor does. I'll leave the colour call at construction and rewrite the comment to match. A test should cover two cases: attaching while counting gives an unclickable link, and attaching after the countdown ends gives a clickable one.